The configuration lookup and settings-dump code carries leftover clutter: a temporary variable that exists only to be returned, and loop variables with meaningless names like s1 and s2. It works, but it is harder to read and review than it should be. The goal is to tidy it so the intent is obvious, with no change to what lookups return or what the settings dump prints.

getSetting splits the key on dots and tries each field from the last back to the first. At the first non-null m_prop value it stores that value in returnstring and returns it; otherwise it returns "DEFAULT1". The returnstring variable adds nothing, since it is assigned and returned at once. I can return m_prop.getProperty(...) directly. That keeps the null check and the double lookup exactly as they are. The debug println calls and the "DEFAULT1" fallback stay as they are, because callers such as the TaskNotFound error compare against that string.

In printSettings, s1 and s2 hide the fact that they hold a property key and its value. Renaming them to key and value makes the Setting:: [..] := [..] line self-explanatory, and the output format stays byte-for-byte the same. I'm keeping the raw Enumeration and the cast rather than moving to stringPropertyNames, so the iteration order and typing don't change. This is part of a wider cleanup of the same kind in sibling files. A test should confirm that getSetting still returns the deepest matching prefix or "DEFAULT1", and that printSettings writes the identical text.